The map collectors in the player view model take a type parameter bounded by a nullable `Result` of their use case response. That generic parameter adds nothing, and it makes the collectors awkward to wire into typed flows. I want each collector to accept exactly the nullable `Result` of its use case response, so the stream plumbing type-checks cleanly.

`ChannelDetailsMapCollector` is declared generic over `T : Result<ChannelDetailsUseCase.Response>?`. It implements `FlowCollector<T>`, and `emit` takes `T`. The body only matches on `is Result.Success` and similar cases, so it never uses `T` as anything more specific than its bound. The parameter gives callers no flexibility. It forces them to supply or infer a type argument, and that fights with the typed upstream flows being introduced elsewhere, for example `SetUserRatingMapFlow` now taking `Flow<Result<SetUserRatingUseCase.Response>>`.

I will drop the type parameter and implement `FlowCollector<Result<ChannelDetailsUseCase.Response>?>` directly. Erasing to the bound keeps the `when` branches and the null case working unchanged. `ChannelIdMapCollector` and `AdjacentEpisodesMapCollector` get the same treatment so they stay consistent. The places that construct these collectors probably still need a check to confirm they no longer pass type arguments. A compile-level test should pin down that collecting a `Flow<Result<…>?>` into this collector works and that a null value still maps through.